When camera access is allowed but storage is refused, tapping the picture buttons on the profile, get-verified and business account screens asks for permissions again and again without end. The screens should ask once and then stop, opening the picker only when both permissions are granted.

Today onRequestPermissionsResult for PERMISSION_REQUEST_CODE looks only at grantResults[0], the CAMERA result. If camera is granted it calls choosImage. choosImage runs checkPermission, finds WRITE_EXTERNAL_STORAGE still missing, and requests both permissions again. When storage is refused, the next result again shows camera granted, so the cycle repeats forever. Relying on choosImage to recheck is exactly what causes the loop. The fix is to gate the callback on checkPermission() so that choosImage is called only when both are held. Otherwise the code falls through to the existing else branch. The same pattern sits in ProfileAcitvity, GetVerifiedActivity and BusinessAccountActivity, so all three need the change, and their comments and Javadoc should say "once both are granted".

A test should grant only CAMERA and click selectAttachment, selectAttachment1 and userPic on the three screens. It then feeds a result of granted/denied and asserts that the last permission request is still the same one, meaning no second request is made.